In the image adapter's bind method, the element pulled from the list is named `data_model`, which suggests a model object when it is really an image file name that gets appended to the base URL. Rename it so the name says what it holds and the Picasso load reads clearly.

In `onBindViewHolder`, `mArrayList.get(position)` returns a String that is stored in `data_model` and later concatenated with `url` to build the address Picasso loads into `holder.image_activity`. The name is misleading. It reads like a data model, not a file name, and it does not follow the camelCase naming Java code usually uses. I am renaming it to `imageName` and updating the one use I know of, the Picasso `load(url + ...)` call. Before committing I still need to check the click-listener body between those two spots for any other reference. Behaviour stays the same: the same string is loaded with the same placeholder and error drawable.

The `this.holder = holder` assignment and its comment about only keeping the last bound holder look questionable, but changing them belongs in separate work, not in a pure rename. There is no new behaviour, so no new test is needed. A successful compile plus the existing image-loading behaviour is enough to confirm nothing changed.